The promo and subscription popup wiring still asks the container for the older feature-toggle and analytics-sink types (FeatureToggle2 and EventSink2). The rest of the app, including the wishlist, reviews and services modules, is moving to the shared FeatureToggle interface from core feature flags and the PromAnalytics API. The popup providers and their "shown" handlers need to resolve those shared types so they find what the container actually binds. Otherwise resolution can fail when a popup is built, or the popups end up on a different analytics path and feature-flag source than everything else.

The popup Koin module builds four lists. The promo delivery and subscription providers each fetch a delivery provider from the scope (the subscription one also fetches a Transformer8), plus a PreferenceStorage named for that popup's last-shown time, a FeatureToggle2 and a StringKeyLookup. The two shown-handler builders fetch the same named PreferenceStorage and an EventSink2. Every lookup goes through scope.get with a type reference and no qualifier, except the storage, so Koin matches on the exact class requested.

The need comes from the wider migration. Other modules, such as the wishlist bootstrapper, the wishlist view-model factories, the reviews module and the analytics tracker factory, now request FeatureToggle and PromAnalytics. If the container binds only the new types, then asking for FeatureToggle2 or EventSink2 here throws at resolution time. That failure would not show at startup. It would appear the first time a popup provider or shown handler list is built, which is easy to miss. Even if both old and new bindings stayed registered for a while, this module would keep a second path for analytics and flags.

The change itself is small. I import ua.midanor.b2c.core.featureFlags.interfaces.FeatureToggle and ua.midanor.b2c.analytics.api.PromAnalytics, then swap the requested type and the cast at the four call sites. I keep the local variable names, the argument order and the qualifiers for the two last-shown keys. I am deliberately not adding qualifiers or a fallback that tries the old type first. A fallback would hide a missing binding instead of surfacing it, and the other modules resolve these types unqualified too.

The casts only compile if the constructors accept the new types. So PromoDeliveryPopupProvider and SubscriptionPopupProvider must take a FeatureToggle parameter, and PromoShownHandler and SubscriptionShownHandler must take a PromAnalytics parameter. Those classes need checking and probably updating alongside this module. Their internal calls also need checking, because method names on the new interfaces may differ. Something must bind PromAnalytics and FeatureToggle in the root scope, and that binding still needs a look. Any remaining references to FeatureToggle2 or EventSink2 elsewhere should be found before the old bindings are dropped.

A test should load this module together with the modules that provide bindings, then check the module graph. Each of the four builder functions should resolve without error and return a single-element list of the expected class. A behavioural test should cover the shown handlers: marking a popup as shown records the last-shown time in the storage for the correct key, and sends its event through a fake PromAnalytics. A third test should cover the providers: a disabled flag in a fake FeatureToggle suppresses the popup exactly as the old toggle did.